The fragments' updateResponseToUI callbacks name their request-type parameter REQ_TYPE. That is constant-style casing, so it reads like a static constant rather than a local value. Rename it, and the generic "object" parameters in ProfileFragment, to ordinary descriptive names. Behaviour and log output should stay exactly the same.

In WizardFragment, both updateResponseToUI overloads take an int REQ_TYPE. One takes a UserJourneyResponse and the other a WizardResponse. REQ_TYPE is only concatenated into the "updateResponseToUI-->>" log line. Each overload stores its response in its field and calls getDataFromJourneyResponse. The javadoc also says REQ_TYPE only gets logged. The all-caps name reads like a constant, and that is confusing next to real constants such as NetworkAPI.REQ_TO_GET, which ProfileFragment compares against. I'm renaming the parameter to requestType in the signatures, the log calls and the javadoc sentence, so the comment still matches.

This is a pure rename. The overloads keep their parameter types and order, so callers are unaffected. The same rename should go into CodeOfConductFragment and ProfileFragment so the callbacks stay consistent. In ProfileFragment I'll also give the "object" parameters names that reflect their types. No new tests are needed. The existing ones should still pass, and the logged text should be unchanged.